The settings listener calls the scene-graph API through short, meaningless method names (i, L, z0) where the real libGDX ones are expected. This makes the click handler hard to read and keeps it out of line with the other listeners and screens. It should use the standard names with the same behaviour.

Right now SettingsListener overrides a method named i with the touch-event signature (InputEvent, x, y, pointer, button). It plays nextButton.wav when soundEnabled is true, builds the settings dialog, and then calls L on menuTable with blackOverlay and z0 on the dialog with the stage. From the signature and what the calls do, these are touchDown, addActor and show. RewardListener, MainMenuScreen and MatchScreen are moving to the readable names at the same time, so this file has to move too. If ClickListener itself now declares touchDown and not i, the old override would no longer be an override, and the handler would probably never be called on a click.

The fix is a straight rename of the method and the two calls. Logic and call order stay the same: the dialog is still built before menuTable gets blackOverlay, the reverse of RewardListener, and the comment already records that. I won't reorder it here. A test should check that touchDown returns true, plays the sound only when soundEnabled is on, and adds blackOverlay to menuTable before the dialog is shown on the stage. Any other subclasses that still use the short names need a look.